On the 账户明细 (bills) screen of My Wallet, the test checks only that the title and back button sit above the bill list. The month picker's left control and the month label can still drop below or over the rows without the test noticing. The header controls should all stay above the bills, and a test should catch it when they do not.

The bills check in MyWalletActivityTest passes rv, tv_title and iv_back to TestApp.above, so it asserts only that the title bar's title and back arrow stand over the list. The screen also has iv_left and tv_month, the month selector. If a layout change moves them under or into the RecyclerView, the bills look broken, yet this assertion still passes. This goes with a wider sweep across other screen tests, such as the circle, course and group-notice lists, that pin header controls above their lists, and some of them check that no duplicate back button is shown.

I am extending the same call with those two views instead of writing separate coordinate comparisons. TestApp.above already takes several views, and this keeps the message and style consistent with the other tests. The assertion runs after the wait for at least three laid-out rows, so positions are real. If either id is missing from the layout, findViewById returns null, and above probably fails on that, which I still need to confirm.